The snapshot collectors build their flows through an opaque helper, `tf.a.B`, whose purpose cannot be read from the call site. Each collector should obviously turn observed Compose state into a flow, so the code is easier to read and maintain. Collection and error logging should behave the same as today.

Right now `collectSnapshots` passes a `ModelCountProvider(stateHolder, 4)` lambda to `tf.a.B` and collects the result into `b3_2(targetState, 4)`. Any exception is caught and logged with `Log.i("Snapshot error ", ...)`. The same `tf.a.B` call appears in the explore, home, pelvevo and tool-id collectors. The name says nothing about what it does. Since it takes a state-reading supplier and returns something collectable, it is probably Compose's snapshot-to-flow conversion.

I'll call `androidx.compose.runtime.snapshotFlow` directly, with the same supplier and collector. I'll do this in every collector together rather than add another local wrapper, so they all read the same way. The mode arguments and the try/catch logging stay as they are. I should confirm that `tf.a.B` really matches `snapshotFlow`'s semantics, meaning it re-emits on snapshot changes and skips equal values. If it does, nothing that depends on it changes. A test should check that a state change triggers the collector, that equal values are not emitted again, and that an exception is still only logged.